In the order history screen, the method that fetches the history order list is named as though it loads orders still awaiting payment, which it does not. It sends the history-list request, using whichever invoiced filter is currently selected. The misleading name makes the screen harder to read and maintain, so the method should carry a name that matches what it loads. Behaviour must not change.

At present getPayingList builds its request with SocketCommand.bluidGetHistoryOrderList from userId, sessionNo and isEngineerInvoiced. It sends that request through doSocket, tagged GET_MYORDER_HISTORY_INFO and using SocketCommand.get_historyOrderList. Its own doc comment says it requests whichever isEngineerInvoiced is set at call time. So nothing about "paying" applies here, and the name probably came along from a similar screen. Renaming it to getHistoryList lines it up with the command and the reply tag it already uses. I am keeping the body as it is. I am not touching the oddly spelled bluidGetHistoryOrderList either, since that name belongs to another class.

The method is public. Within this activity it is called in three places: both branches of changeListType, after isEngineerInvoiced and listStatue are set, and the net_null click listener that retries the load. All three need the new name. Since the method is public, I still need to search the rest of the project for outside callers before renaming. There is no new logic to test. The useful check is that the project still compiles, and that switching the list type and tapping the retry view still send the history request with the current isEngineerInvoiced value.